Several test classes restart the stub server on an edited copy of its data in the same way, each with its own copy of the steps: stop, read the data file, edit it, write a temp file, start again, reapply the server setting. The Me tab test now needs this too, to give the config a club website, so the copying is spreading. The Home tab's load-more test should state only how it changes the daily list. Separately, the Home test checks article titles but never the date a row displays. It should check that date too.

Today loadMoreAppendsPagesUntilNoMoreDataAndRefreshStartsOver stops the server itself. It reads stubs/server/data.json, appends eight copies of the first daily entry with ids 5 to 12 and May dates, and writes the result to a temp file. It then starts a new StubServer on port 0 against that file and calls applyServerSetting. AppStartTest's config test does the same thing to drop "urls". The Me tab test now needs a third copy, to put a club_website into the config, because the community link is to come from the stored api-config value and no longer be built from the server address. Three copies of five lines is too many. One of them getting out of step, for example by forgetting applyServerSetting after the port changes, would send the app to a stopped server.

So the shared AppTest base takes over the restart as one function that hands the parsed data to a caller's edit and does everything else. I prefer a lambda over the JSONObject to parameters such as "extra daily entries", because the edits vary: appending entries, removing a key, putting a nested field. The load-more test keeps its loop unchanged inside the lambda, so the data it produces is the same as before. The File, Files, Paths, StubServer and applyServerSetting imports then go out of this test class.

While I am in the Home test, the daily-list test asserts the first title but never what a row renders. I add a check that the first article row shows "2024-06-04" in lohas_item_date_tv. The row sits at adapter position 1, probably because position 0 is a header in rv_home. That is worth confirming against the adapter. The view holder only exists once the RecyclerView has laid out, so I wait for findViewHolderForAdapterPosition(1) to be non-null before reading it rather than asserting right away.

The test should pin down the displayed date string, not the model field. The load-more test should still see 10 rows on page 1, which shows that the restarted server serves the edited data.